The same request error from the suggestion sources sometimes reaches the screen twice, as two separate events, even though it happened only once. Each distinct error should produce exactly one event. An error that is cleared and then happens again should still be reported again.

`requestErrorEvent` takes `sourcesState`, switches to the current state's `errors` with `flatMapLatest`, drops nulls and wraps each value in an `Event`. When `sourcesState` emits again, `flatMapLatest` subscribes to `errors` afresh. If that flow holds its latest value (probably a state-like flow), it replays the error that was already there. That replay becomes a second `Event`, so the user sees a duplicate message.

My fix is to put `distinctUntilChanged` on the switched stream, just after `flatMapLatest`. It has to come before `filterNotNull`, not after. Placed there, an error, then null, then the same error still gives two events, because the cleared state breaks the run. After `filterNotNull`, a real recurrence would be swallowed. Equality is whatever the `Throwable` instances define, which is probably identity. This only removes duplicates within one collection. A restart of the `asLiveData` collection starts fresh, and that behaviour stays as it is.

A test should check two things:
- A new sources state that carries the same pending error yields one event.
- A sequence of error, null, same error yields two events.